Several spots in the incoming-call logic still cast the result of the phone's SIP handler lookup to InviteHandlerBase. Now that the lookup is typed accordingly, these casts are redundant noise and draw warnings. They should go, with call handling behaving exactly as before.

Right now three places in IncomingPhase fetch a handler via phone.getSIPhandler() and cast it to InviteHandlerBase: for the first answered callee, for the caller in the else branch, and for tk.phone. The cast exists only because the accessor used to return a broader type. With the accessor's return type narrowed elsewhere, probably to InviteHandlerBase, the casts only repeat what the compiler already knows. I drop them and keep the declared local types, so every later call on ansh or csh resolves as before. A cast of a null value succeeds, so removing it changes nothing for the existing csh == null checks, which return this or end the call.

Other callers of getSIPhandler across the project probably carry the same redundant casts and need the same cleanup. They also need checking against the new return type. The (SIPhandler) cast on the caller handler in the answered-callee branch is a separate question, and I leave it alone for now. A test should confirm that the code compiles cleanly and that the answer, transfer and caller-gone paths behave as they did.